The tests for shared sources in a class post currently open each source's detail screen directly, with hand-built "id" and "from" extras. That checks only that the screen renders when given the right extras. It never checks that a post which shares a recruitment, a supply, a demand, an activity or a policy actually leads to that screen with the right arguments. The tests should follow the path a user takes instead: open a post that carries a shared source, as a push opens it, and tap its detail button. Then verify the source screen that results, including the case where the source no longer exists.

Today FindTest has a static helper, openSource. It builds an Intent for the target class, puts "id" in it, adds "from" when the caller passes a nonzero value, and opens the activity. For supply and demand the callers pass SupplyDemand.SupplyDemandType.SUPPLY.getVal() or DEMAND.getVal(). The detail screens are checked only against extras the test author assumed, so a broken mapping in the post screen from the post's reltype and relevancy to the target activity and its extras would go unnoticed.

I want to drive the real entry point. A post in the fake server can carry "reltype" and "relevancy" properties. I'll create one with server.addPost(101, 1, 1, "分享") and attach the two properties through server.find("weibos", id).addProperty, inside synchronized (server) because the server is probably served from another thread. Then I open WeiboDetailAct the way a push does, with "weibo_id" as a string and "type" set to "comment". I wait until btn_show_detail becomes visible, since the post loads asynchronously, and click it. Then I read the next started activity from shadowOf(post) and assert that it names the expected class via startedClass. Finally I open that exact Intent. The helper has to become an instance method because it uses server.

The alternative would be to keep openSource and add a separate test for the button's Intent. That splits one user path across two tests and still hard-codes the extras. Reusing the started Intent means the detail screen gets whatever the post screen really sends, including the from value for supply and demand. That also makes the SupplyDemand import unnecessary, so I drop it and import WeiboDetailAct instead.

The reltype values I use are 9 for recruitment, 10 for supply, 11 for demand, 12 for activity and 13 for policy, with relevancy as the source id. These match what I expect the post screen to switch on, but I should check that mapping in WeiboDetailAct before relying on it. The existing content assertions stay as they are: "美术老师" and the class name for recruitment id 1, "课桌椅" for supply 1, "绘本" and "实验小学一年级二班" for demand 2, the activity's title, address and 2023-11 time, and the policy topic and telephone.

The failure test keeps its intent. Source 2 is a demand, and opening it as a supply (reltype 10, relevancy 2) should produce a toast containing "does not exist" and leave textViewContent empty. I'll add a short comment saying so, because otherwise the reltype/relevancy pair looks like a typo. One edge case is that each call adds a new post, so five posts plus others accumulate within one test. That should be harmless because each lookup goes by its own id. Another is that getNextStartedActivity could return null if the button does nothing. startedClass would then likely fail loudly, which is acceptable.

What the tests pin down is the chain from a post's reltype and relevancy to the button, then to the started activity class and extras, and then to the rendered source or the failure toast.